In the winners list, tapping share on a row often shares some other row's message. After scrolling, the message that goes out belongs to whichever row was bound last, not the post the user tapped. Tapping the media of a post whose type is "Video" or "VIDEO" also does nothing, even though the row shows the video icon. The fix should make share send the tapped post's own message and open full-screen playback for any capitalisation of "video". Wrong shares and dead taps confuse users and reward the wrong posts.

The bind method writes each row's share message into the single adapter field shareMessage. After binding, that field holds the message of the last row bound, which with RecyclerView recycling is usually not the row on screen that was tapped. onClickShare then passes that field to CommonMethods.shareTextImageThroughURL. In the same handler, data already refers to the tapped row, because it is used for the addEvent call. The fix is to pass data.getShare_message() there instead of the field. Storing per-row state in the adapter can't work, and the tag-based lookup already gives me the right Winners object. I'll keep shareImage as the adapter-wide value, since the image isn't what's reported as wrong. The shareMessage assignment in bind can stay for now, but I'll correct its comment so it no longer claims share reads the field.

In playVideo, the media type check uses equals("video"), which is case-sensitive. The comment notes that the type match is case-sensitive, so a post with "Video" shows the icon, but tapping it falls through to "other types do nothing". Switching to equalsIgnoreCase("video") makes the two agree. The null checks on media and media type stay as they are. I'll update the Javadoc to match.

Tests should cover two things. First, bind several rows, tap share on an early one, and check that the message passed to the share call is that row's share_message. Second, a "VIDEO" media type should launch the full-screen path, while an unrelated type such as "image" still does not.